On the forgot-password screen, the verification-code countdown keeps running after the activity is closed. Each tick starts a new coroutine that is tied to nothing, so the timer goes on updating the button of a destroyed screen and can hold the activity in memory. Separately, if the request to send the code fails, the code button stays disabled, so the user cannot ask for another code without leaving the screen. The countdown should stop when the screen goes away, and a failed send should leave the button usable again.

Right now setTimerText launches on a fresh MainScope() each time it is called, and setTimer launches on a fresh CoroutineScope(Dispatchers.Default). Nothing keeps a reference to either scope, so nothing can cancel them. Each tick chains into the next through setTimer and setTimerText, with a delay in between, until lastTime reaches the threshold. If the activity finishes mid-countdown, that chain keeps going and keeps touching btAuthCode and the activity. The root cause is that each call builds a scope nobody owns.

I'll keep a single MainScope as a field and launch both halves of the tick in it. setTimer still needs the Default dispatcher, so it passes Dispatchers.Default to launch instead of making its own scope. That way one cancel in onDestroy, after super.onDestroy(), stops the whole chain whichever half is running. I could switch to lifecycleScope, but I'm not sure this BaseActivity has the lifecycle-runtime KTX artifact on its classpath, and that would also change the dispatcher behavior, so an explicit scope is the smaller step. Cancelling MainScope cancels its SupervisorJob, so later launches in it won't run, which is what I want after destroy. I need to import kotlinx.coroutines.cancel.

In onFault of the send-code call, mLoadingView is stopped and a toast is shown, but the button is never enabled again. The button is probably disabled before the request goes out, so I'll set btAuthCode.isEnabled = true there. A test should check three things: finishing the activity mid-countdown causes no further text updates, a failed send leaves the button enabled with no countdown started, and a full countdown still resets lastTime and the button text.